The received-message row holder in the chat list still calls the older names on the main app and on its base class: the adapter field, the group manager, the current-user getter, the menu manager, the audio player and the special-flag check on user data. Those names are being renamed across the app, and the sent-message holder and the menus are moving with them, so this holder would stop building. It needs to follow the renamed API while taps, long presses, audio playback and progress registration behave exactly as they do today.

Today the holder builds its text sub-holder and registers its progress view through `msgAdapter`. The avatar tap decides between the special-account page, the group page and the friend detail using `isSpecialFlag()`, `getGroupManager()` and `getCurrentUser()`. The long press goes through `getMenuManager().showMessageMenu`, and the audio tap goes through `getAudioPlayer().play`. The logic is fine. What breaks is that these accessors are being renamed in the shared classes. The sent-message holder, `CallMenu` and `MsgLongClickMenu` are already moving to `getUserViewData()`, `getChatMsgHelper()` and `getAudioController()`, so this holder has to match or it won't compile.

The fix is a straight rename, with nothing restructured. `msgAdapter` becomes `adapter`, which is probably the base-class field name now; I should check that `ChatItemBase` really exposes it. `isSpecialFlag()` becomes `isFlagged()`, `getGroupManager()` becomes `getNormalGroupManager()`, `getCurrentUser()` becomes `getUserViewData()`, `getMenuManager()` becomes `getChatMsgHelper()` (the sent holder uses the same helper for its menus), and `getAudioPlayer()` becomes `getAudioController()`. I keep every argument the same: the chat index for the menu, and the msg id, text pair, source type and callback for playback. I also leave the special-account condition as it is, even though `(getSizeType() == 1 && isFlagged()) || isFlagged()` reduces to just the flag. Simplifying it belongs in its own change, not in a rename pass.

A few edge cases need to come through unchanged. When the current user is null, `isAdminOrHost` must still receive -1. When a group is found but not visible, nothing should open. The long press must still return true when there is no message. The progress view must still be added once, in the constructor, and not again on rebind. I also need to confirm that `getNormalGroupManager().findGroup` returns the same `GroupViewData` as the old lookup, and that `getUserViewData()` gives back the same `UserViewData`. Any other callers of the old names in further files need the same treatment, and the old accessors can probably go once nothing refers to them.

The first test is that the project compiles. Beyond that, a test should check the routing: user ids 5 and 0, or flagged user data, open the special-account detail, and a normal user opens the friend detail. A test should also check that a long press with a message asks the chat helper for the message menu, that tapping audio hands the message's id and source type to the audio controller, and that constructing the holder registers the progress view with the adapter exactly once.